The last-login popup uses a hard-coded dialog ID of 42. Other dialogs probably take their IDs from a shared place, so this one can collide with them or drift out of sync. The popup's ID should come from the common dialog ID definitions.

LastLoginPopup implements ILoginPopup and exposes dialogId as a bare literal, 42, beside its showPopupEvent flow. Nothing ties that number to the other dialog identifiers. If another dialog ever picks the same value, whatever dispatches or dismisses dialogs by ID could mix them up. The project already has a dialogs package in unified.commons with CommonDialogs, and an AlertDialogConstants holder there looks like the natural home. I'd reference a named constant for the last-login dialog instead of a private constant in this class, because a private one would still hide the number from everyone else.

I still need to check that ALERT_ID_LAST_LOGIN_DIALOG exists in AlertDialogConstants. If its value differs from 42, I need to look for any code that matched the old literal. A test should assert that LastLoginPopup.dialogId equals the shared constant and that no other alert ID has the same value.